The test that checks the video list shows only video files is harder to read than it needs to be. It pulls the adapter into a local, copies the two row labels into a list and sorts it just to compare them, and it checks the thumbnail view with a bare boolean assertion that gives a useless failure message. The test should say plainly that the list holds exactly those two names in any order, and failures should point at what went wrong.

Right now the test puts a.mp4, b.3gp and notes.txt in place, opens the "mp3" screen and checks that the adapter count is 2. Then it builds an ArrayList from the labels of rows 0 and 1, sorts it with a null comparator, and compares it to a fixed list. The sort is only there because the directory listing order isn't guaranteed, so the test really cares about membership, not order. In the row helper, the IThumb check is an assertTrue on a not-null comparison, which fails with no useful message.

I'll keep the count check, call list(videos).getAdapter() inline and drop the ListAdapter local. Then I'll compare a HashSet of the expected names with a HashSet of the two row labels. That states the order-independence directly. A set would collapse a duplicate label, but the count assertion still holds the list to exactly two rows. Two identical labels would fail the set comparison, so nothing is lost. For the thumbnail I'll switch to assertNotNull. The imports follow: add assertNotNull and HashSet, and drop ListAdapter and ArrayList, which nothing else in the file should need. The rest of the test, where c.avi is added and the setting screen is opened, stays as it is.